The board and move code is hard to follow because its names say the wrong thing. `GameSettings.firstPlayer` actually holds whoever is to move now, and it changes every turn. In a dot, `availableMoves` returns occupied neighbours that belong to the opponent, not moves. `isBlocked` answers whether a piece can be jumped. `owner` and `DotLine.player` hold a line direction, not a player. Some board comments also give the wrong dot-index formula. I want names and comments that describe what each thing really means, with game behaviour left exactly as it is, so capture logic can be read and changed safely.

Today a `Dot` keeps a private `owner` integer. The `pieceNeighbours` getter and the empty-neighbour getter overwrite it on each returned dot with the connecting line's `player` value. `isBlocked` and `findNeighbour` then pick out lines whose `player` equals that `owner`. `isBlocked` returns true when such a line leads somewhere other than the given dot and ends at an empty point. That value is really the direction the line runs in, and `isBlocked` really means "this piece can be jumped from there." The current names make `jumps` read backwards: it loops over "available moves" and keeps the ones that are "blocked."

`availableMoves` filters `pieceNeighbours` by `playerType != GameSettings.firstPlayer`. `firstPlayer` is set to `FIRST` when the game screen is shown. The play tests expect it to differ from the mover once a move has passed, so it is the active player, not a fixed first player. I'll rename the setting to `activePlayer`, `DotLine.player` to `direction`, `owner` to `approachDirection`, `isBlocked` to `canBeJumpedFrom`, and `availableMoves` to `opponentNeighbours`. I'll also update the KDoc and the side-effect comments to use the new words.

I'm keeping the side effect rather than removing it. It is tempting to pass the direction into `canBeJumpedFrom` and `findNeighbour` directly. But `jumps` depends on the ordering: `opponentNeighbours` reads `pieceNeighbours`, which stamps each dot's `approachDirection` before `canBeJumpedFrom` runs on it. Restructuring that is a behaviour change, and this pass should have none. So the comments that explain the dependency stay, reworded for the new names.

Every reader of the renamed setting has to follow. That includes the hit handling, piece colouring and token filtering in `GameBoard`, the result text in `PlayerPanel`, the reset and level-win report in `GameScreen`, and the `PlayTest` helpers and assertions. In `GameBoard`, the grid loop calls its outer variable `row` although it repeats over `variant.columns`, and the comments give the index as `row * variant.rows + col`. With the variables named for what they iterate, the index is `col * variant.rows + row`. I'll fix that comment and the one on the hidden-dot lists. I'll also note that columns run up the screen and rows across it, since the position call uses the inner index for x. The call order and positions stay the same. While there, I'll rename `coordinator` to `gameSetup` and `moveCount` to `captureCount`. The new counter name probably fits how it is used, but that still needs a look before I commit to it.

Since nothing should behave differently, the existing play tests are the check. They should pin down that the turn passes to the other player after a step. They should also pin the computer's capture where 25 jumps 20 and lands on 15, and the expected kill targets at dots 22 and 24 after the multi-capture case. All of these should hold unchanged under the new names.